The sign-in dialog's ad code does not line up with the other reward dialogs. It sends the literal placeholder "YOUR_CHANNEL_ID" as the ad channel instead of the app's real channel. It also reads the ad user id and the retry cooldown from preference entries that the rest of the app does not share. Each reward dialog names the same ad user id differently. The result is that ad requests can carry the wrong channel or user. The sign-in dialog should report the real channel, use the same user id as every other ad placement, and keep its retry cooldown in its own clearly named entry.

Right now `SignDialog` keeps the ad retry deadline under `PrefKeys.AD_RETRY_TIME`, stored as "<seconds>-<formatted end time>". `startCountdown` reads it back and clears it once it has expired. Both `loadInspireAd` and `loadInsertAd` take the ad user id from `PrefKeys.APP_KEY`, and the inspire request map hardcodes "YOUR_CHANNEL_ID". The sibling dialogs have the same problem under other names: `AD_USER_ID`, `SpKeys.USER_ID`, `INSPIRE_TOKEN` and `SpKeys.AD_ID` for the user id, and a differently named cooldown key each. That scatter is the cause. Nothing ties these reads to whatever the login flow actually writes, so the placeholder channel and the mismatched user-id key quietly send the wrong values to the ad SDK.

I want one naming scheme across all the dialogs. Every ad placement reads the user id from `PrefKeys.keyUserId` and gets the channel from a shared `Defaults.CHANNEL_ID`. Each dialog keeps its own cooldown key: `keySign` for sign-in, with box, ingot, turntable-box and new-gift keys elsewhere. Cooldowns stay separate on purpose. An error in one placement should not lock the button in another, so one shared cooldown key is wrong. One shared user-id key is right, because it is the same identity everywhere. I still need to check that the place that saves the user id after login writes `keyUserId`. This dialog reads through `SpfUtils.getString` while the others use `getString2`, and I need to look at whether that difference matters for the shared key.

Edge cases: a cooldown saved under the old sign-in key is ignored once the key is renamed. A pending wait simply disappears and the button is enabled, which seems acceptable. The old entry is left behind in storage. The write in `onAdError` and the read and clear in `startCountdown` must all use the same key, or the countdown never starts. A test should confirm three things. An ad error saves a deadline that `startCountdown` then picks up. An expired deadline is cleared. The inspire and insert requests carry the shared user id, and the inspire request carries the real channel id, not the placeholder.